When a user logs in for the first time on a device, the app wipes the stored data from the previous user. That wipe also erases the server address entered through the "Enter IP Address" dialog, so the app falls back to the default server right after login. The address is a setting of the device, not of the user, and it should survive this wipe. A custom base and chat address set before logging in should still be in effect once the main screen opens.

Today clearAll in LocalStorage reads the update flag before calling editor.clear() and writes it back afterwards, so that flag survives. Everything else goes, including the GET_IP_ADDRESS_BASE and GET_IP_ADDRESS_CHAT entries behind getIPAddress("BASE") and getIPAddress("CHAT"). The first login of a new user probably calls clearAll, which means a custom address is lost on exactly the path where it matters most. The existing comment already states the rule: a value has to be read before the wipe, because reading it after clear() only returns the default.

I'll handle the two address strings the same way as the update flag. I read them with a null default before the wipe and put them back in the same commit. I don't want to skip clearAll on first login or move the addresses to separate storage. Both would touch far more code than this one method, and clearing the previous user's data is still correct. Writing back a null should just remove the key, so a device that never had an address set stays on the default. That needs a check, but it should hold for SharedPreferences.

In the test I'll reorder the dialog steps. The "empty input resets to defaults" check runs first, and the custom address is set last. Then I type USER and PASSWORD, click btnLogin, and wait for MainActivity. The test then asserts that both BASE and CHAT still match the values entered in the dialog, which pins the behaviour across a real first login.